Java code cannot cleanly call the helper that copies a Folder2's special-folder tokens into a SpecialFoldersInfo. Callers want it as a plain static method, SpecialFoldersInfoUtils.fillFromFolder, with the copying behaviour unchanged, so existing call sites compile and read naturally.

Today fillFromFolder is a top-level Kotlin function. It makes the passed folder the home folder by setting topFolderToken from folder.token. It copies the email and trash tokens directly. It takes the shared folder token and name from organizationFolderToken and organizationName. From Java, a top-level function only shows up on a generated file-facade class named after the file. That is awkward, and it does not match how callers expect to reach it. I could rename the facade with a file-level JvmName. Instead I'll wrap the function in a SpecialFoldersInfoUtils object and mark it @JvmStatic. That gives Java a real static method, not a call through INSTANCE, and the Kotlin side gets an explicit namespace.

The body stays exactly as it is, so nothing about which fields are written changes. The cost is that Kotlin callers now have to qualify or import the function through the object. Any Java callers using the old facade class need updating, and I still need to find them across the project. A test should fill a fresh SpecialFoldersInfo from a Folder2 and assert every copied field. It should check that the shared token and name come from the organization fields, and that the top token equals the folder's own token.